The toolbar setup in CustomActivity calls the support ActionBar through single-letter methods like a(false) and d(true). Readers cannot tell which display option each call toggles, and it no longer matches the public support-library API. The calls should read as the named ActionBar methods, with behaviour unchanged.

When the title is not empty, CustomActivity takes getSupportActionBar() and makes six calls: a(false), d(true), b(true), c(true), e(true) and a(title). The single-letter names say nothing about what is toggled. I map each one to its public counterpart. The boolean a(false) turns off setDisplayShowHomeEnabled. The d, b, c and e calls enable setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled. The overload a(title) is setTitle. The argument values and their order stay as they are. The empty-title guard also stays, so that case still leaves only the toolbar installed.

I'm not adding a null check on actionBar, because that would change behaviour beyond the rename. The same cleanup belongs in DrawerActivity, where drawer.a, toggle.a, navigationView.c and drawer.f become addDrawerListener, syncState, getHeaderView and closeDrawer. Other callers probably need the same pass. A UI test should confirm the title appears, the up arrow shows and the home icon stays hidden.